In the explore/picker activity, several internal mode names no longer describe the screens they drive. The "explore" screen, the "wisdom" list, "deck-info", "deck-include", "pick-card", "pick-significator", "settings-significator" and "reading-significator" each run under a name about single cards, collected items, kits or interpretation. Anyone reading the switch statements, click handling or the hold/stop sound logic has to keep translating between the two vocabularies, and that invites mistakes. The names should match the mode strings callers pass in. Behaviour must not change: every screen keeps its title, rows, filtering and results.

Right now onCreate reads the mode string from the intent and maps it to an int constant, and every later branch tests those constants. The mapping is hard to follow. "explore" becomes MODE_SINGLE_CARD, "wisdom" becomes MODE_COLLECTED, "deck-info" becomes MODE_MORE_DECK and "deck-include" becomes MODE_DECK_KIND. "settings-significator" becomes MODE_MORE_DECK_PACKS, "pick-card" becomes MODE_KIT_CARDS, "reading-significator" becomes MODE_CARD_INTERPRETATION and "pick-significator" becomes MODE_SLOT_KIT_CARDS. None of these describes the screen it drives. For example, the branch that calls Prefs.setSignificator and finishes is guarded by MODE_MORE_DECK_PACKS, and that name says nothing about settings or significators.

The cost is in reading, not running. The logic spreads across many places: the header helper that picks sectionIndices or visibleIndices, the title switch, row heights and deck icons in the adapter, the search filter, loadItems, the card click handler, and the onResume/onPause pair. To check any one of them I have to translate each name back to its mode string. The onResume comment even says the two sound checks must list the same modes, which is easier to confirm when the names read as "pick card", "pick significator" and "reading significator".

I'll rename each of the eight constants after its mode string. That gives MODE_EXPLORE, MODE_WISDOM, MODE_DECK_INFO, MODE_DECK_INCLUDE, MODE_SETTINGS_SIGNIFICATOR, MODE_PICK_CARD, MODE_READING_SIGNIFICATOR and MODE_PICK_SIGNIFICATOR. The int values stay 1, 3, 7, 8, 10, 11, 12 and 13, so every switch case and comparison behaves exactly as before. I considered going further, to an enum or to switching on the strings directly. That would touch every switch and change more than the names. I'm keeping the ints and only fixing names.

I'm limiting this to the eight names that are actively misleading. MODE_SPREADS, MODE_DECK, MODE_CREDITS and MODE_BOOKS already read correctly. The "kit", "kit-cards", "deck-tag" and other constants stay as they are for now, so this change stays a pure rename. One trap: MODE_DECK_KIND_TAGS contains the substring of MODE_DECK_KIND but is a different constant, mapped from "deck-tag". A blind search-and-replace would corrupt it, so I'll rename by exact identifier.

The constants are private static final, so the compiler will catch every remaining use inside the class. Beyond code, the comments that name the old constants need updating too. These are the deck-list comment about which decks are listed in each mode and the click-handler comment about which modes hand back a slot and card id. Otherwise the comments would point at names that no longer exist. Another file might mention these names in prose, so a text search across the project is worth a quick look.

A test should confirm that behaviour is unchanged for each mode string. "explore" should keep its title and section-only search. "wisdom" should still list the DESC ids. "deck-info" should still filter by tag and unescape tag lines. "deck-include" should still list only decks whose status is not -1 and toggle status 2 and 0. "settings-significator" should still offer the -1 option and save the preference. "pick-significator" should still omit the -2 option. The three picking modes should still hold the sound player on resume and schedule its stop on pause. The build succeeding with no leftover old names is the main guard.